The flashcard settings dialog uses names that tell a reader nothing. The random-mode checkbox field is just called checkBox, which is easy to confuse with the separate hide-word checkbox beside it. The seek bar callbacks take parameters named arg0 and arg2. Anyone changing this dialog has to work out which control does what. Please give these clear, descriptive names, in line with the similar cleanup across other dialogs and fragments, without changing any behaviour.

In FlashCardSettingsDialog the field checkBox holds the control found by R.id.checkBox. It is seeded from DictBoxUtils.isRandomMode() through setChecked(autoPlay), so it is really the random-mode toggle. It sits next to hideWordCheckBox, which is where the confusion comes from. The three OnSeekBarChangeListener overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, use arg0 and arg2 where the framework's own names would be clearer. I'll rename the field to randomModeCheckBox and the callback parameters to seekBar and fromUser, which matches the renames in the other files, such as buttonView in WordListFragment.

This is a name-only change. I won't touch the layout id R.id.checkBox. Renaming it would mean editing the XML and possibly other references, and that goes beyond a readability pass. All uses of the field have to be renamed together: the findViewById assignment, the setOnCheckedChangeListener(this) call and setChecked(autoPlay). The dialog's onCheckedChanged probably compares the button against this field to tell the two checkboxes apart, so I need to check it and rename any reference there too. Otherwise the build breaks, or the logic ends up matching the wrong control. Renaming parameters in the overrides doesn't affect their signatures, so dispatch is unchanged. None of the bodies uses the old parameter names, since onProgressChanged uses only value.

The existing comments still hold. One notes that the listener is attached before the state is restored, so the listener is notified with tag 0. Another notes that the raw seek bar position is passed on rather than the interval, computed as 14 - value + 2. There is no new behaviour to test. A check should confirm that the dialog still compiles, that the random-mode box starts matching isRandomMode(), and that moving the seek bar still reports the raw progress.